The game screen activity is hard to read in places because of noise that does nothing. Boolean arrays and fields are set through boxed Boolean constants. The Dashboard intent uses a bare number for its flag, which only a comment explains. Several calls carry casts that change nothing, and one list is built during table join and never used. I'd like this tidied so the code says what it means, with no change in behaviour, so the next person working on turn handling or leaving a table is not slowed down by it.

Across the activity, boolean state is written in a roundabout way. `resetInviteSlots` fills `firstRollDone` with `Boolean.FALSE`. The turn reset fills `hasTurn` with `Boolean.FALSE.booleanValue()`. The player-left path assigns `hasTurn[si2]` and `playerActive[si2]` the same way, and `resetTokens` fills `hasTurn` with `Boolean.FALSE` in offline play. All of these come down to storing false. When the leave flow returns to Dashboard, it calls `intent.setFlags(67108864)` with a comment explaining that the number is `FLAG_ACTIVITY_CLEAR_TOP`. Elsewhere there are casts that add nothing: `(Table) null` and `(Object) null`, `(CharSequence) "Ludo"`, `(int)` around `scaleWidth` and `scaleHeight` reached through `PlayingScreen.this`, and `(Animation)` around `animSet.getAnimations().get(1)`. The join-response parser also builds `ttt` with `Arrays.asList(seatInUse, false)` and never reads it.

None of this is a bug. It is noise that hides intent. A reader of the leave path has to check that the magic number really is clear-top. A reader of the turn logic has to think about unboxing before seeing that a flag is just cleared. I'll make each spot say the plain thing: the literal false, the named `Intent` constant, and the calls without casts. I'll keep the comment by the flag but reword it, since the constant now names itself.

For the array fills, writing false makes `Arrays.fill` pick the boolean overload directly, assuming these are primitive boolean arrays. If any were a `Boolean[]`, the literal would box and still fill with false, so either way the result is the same. The named flag is the same int value the comment already ties to it, so the intent behaves identically. Dropping `ttt` is free because `Arrays.asList` has no side effects and nothing refers to the variable.

The casts need the most care, because a cast on null is sometimes there to choose between overloads. Before removing `(Table) null` I need to confirm that the data store has only one `setTable` taking a single argument, or the call becomes ambiguous and won't compile. `Handler.removeCallbacksAndMessages` has one signature, and `setContentTitle` takes a `CharSequence`, which a String already is. The `(int)` casts can only go if `scaleWidth` and `scaleHeight` return int; since they are called from inside the activity, the `PlayingScreen.this` qualifier is also redundant there. The `(Animation)` cast can go because `AnimationSet.getAnimations()` returns a typed `List<Animation>`.

I'm deliberately not going further. The `isOnlineGame==false` test, the odd spacing in `notificationBuilder .setSmallIcon`, and `setPriority(0)` stay as they are. Changing them isn't needed to remove the noise this task is about, and each would widen what a reviewer has to check. The comments next to the changed lines, about handlePlayerLeft reading `hasTurn` and about the table and handler being cleared before Dashboard starts, stay as they are.

Because behaviour should not change, the checks are about equivalence. The intent started when leaving a table should target Dashboard and carry `FLAG_ACTIVITY_CLEAR_TOP`. After the turn reset and after `resetTokens` in offline mode, every entry of `hasTurn` should be false, and after `resetInviteSlots` every entry of `firstRollDone` should be false. When a player leaves, their seat should end with both `hasTurn` and `playerActive` false. The finish-effect view should get the same centred size and the same margin for each team code as before. Beyond that, the main check is a clean compile, since that is what catches any overload I wrongly assumed was unique.